The settings/push test setup and the channel-switch test are flaky. They call AppRunner.settle() once and then assert straight away. The app load, and the push provider's update of notification channels, finish in the background, so the assertion can run before the work is done. The tests should wait for the real outcome before checking it, within a bounded time, so they pass reliably.

Today the companion's loaded() starts AppPersonaProvider.getAppAndPersona when the app isn't loaded and then calls AppRunner.settle() once, as if that drained everything. The load runs in the background, so CoreModule.hasAppLoaded() can still be false when tests go on. channelSwitchReachesThePushProvider has the same flaw. It clicks the channel switch, settles once, and reads NOTIFICATION_CHANNELS from the Rover UserInfoInterface, which may not have been updated yet. A single settle only runs what is already queued on the main looper. Work posted later from a background thread is missed.

I'll add a small polling helper, until(condition). It checks the condition and, if it is false, calls AppRunner.settle(1). It repeats this up to 1200 times and ends with assertTrue(condition()), so a stuck wait fails clearly instead of hanging. I'm not adding fixed sleeps or a larger single settle, because either would just guess at timing. loaded() waits on hasAppLoaded(). The channel test folds its assertion into the condition, comparing against listOf("scores"). The helper is public on the companion so that other test classes, such as the partner SDK tests, can import it and wait the same way.